The watch-TV column list screen is out of step with the rest of the product module. It still uses the old presenter field name on its base fragment and imports the banner model from its old column package, while other fragments have already moved over. It should build and behave as before: show the column list on open, reload on pull-to-refresh, and keep load-more off.

Right now WatchTvFragment reaches its presenter through mPresenter in three places: in initData, where it calls requestColumnList(resourceId), in the pull-to-refresh listener, which calls refreshColumnList(resourceId), and in setPresenter, which creates a ColumnListPresenter. ImportantNewsFragment already uses presenter, and WatchTvDetailListFragment is moving from mPresenter to presenter in the same effort. So the shared BaseFragment field is probably now called presenter, and mPresenter will no longer resolve. BannerBean has also moved out of the column mvp package into the data banner model package, so the import has to follow it. A compatibility alias on the base class would avoid touching this fragment, but it would keep two names around for the same thing, so I would rather rename at the call sites. The presenter methods this fragment calls, requestColumnList and refreshColumnList, keep their names in ColumnListPresenter, so only the field name and the import need to change here.

What the presenter does decides what the fragment sees. On an empty or unparseable answer, it calls showEmptyView and then still calls showColumnList with an empty list. On a failure, it calls subFailed and then passes an empty list. The fragment's handling of these callbacks, including dismissing progressDialog, probably stays as it is, but I still need to check it. Load-more stays disabled. A test should check three things: initData requests the column list with resourceId, a refresh asks again with the same id, and an empty response ends in the empty view with the dialog closed.